When a profile is converted to settings and it has no birthdate, today's date is sent as the birthdate. A profile with no language set fails with a NullPointerException. Users who never gave a birthdate end up with a wrong one saved, and incomplete profiles cannot be saved at all. An unset birthdate or language should simply stay empty.

In UserInfo.toUserSettings, the birthdate is formatted as dd/MM/yyyy. When birthdate is null it falls back to new Date(), so every save of a profile without a birthdate records today's date. Language is dereferenced directly through language.getCode(). The existing comment admits that a null language throws NullPointerException, unlike getLocale, which has a fallback. Both paths invent or demand data the user never gave. I want null to pass through instead. I'll only build the SimpleDateFormat when a birthdate exists, otherwise pass null. For language I'll pass null rather than copying getLocale's fallback, because a fallback would save a language the user didn't choose.

The comments need to say that nothing is sent. UserInfoTest currently asserts today's date for a null birthdate. It should instead set both fields to null and assert that getBirthdate and getLanguage are null, and it can drop the Date and SimpleDateFormat imports. Whoever receives these settings probably has to accept null for both fields, so that still needs a look. The registration test should also check that an account registered without a birthdate ends up with none saved.